The reward dialog still builds its view model through a project-local lazy helper and starts its Lottie animations through an unclearly named method, OOO0000. Both make the code hard to read and tie it to in-house wrappers that other screens are moving away from. The dialog should use Kotlin's standard lazy delegate and the readable animation-start call. Behaviour should not change.

CityItemClick holds a viewModel field, a Lazy built by LazyHelper.create around a Function0 that returns new RewardViewModel(CityItemClick.this). The field comment says the model is built on the first getValue, which only happens when a doubled reward is requested. In the binding setup, lottieRedpacketBtn and lottieRedpacketStar get an animation and an infinite repeat count, and then each calls OOO0000(). That name says nothing about what it does. In context it starts playback, so I expect it matches LottieAnimationView.playAnimation(), but that equivalence still needs a check before I rely on it. The base binding activity and fragment, SecurityCheckFragment and CoolDownFragment are all switching to LazyKt.lazy, so I'm doing the same here. Keeping LazyHelper would leave one file on a different convention.

Kotlin's default lazy is synchronized, and it still runs the block only on first access. I should confirm that LazyHelper.create had the same once-only semantics and didn't use a different thread mode. The import changes to kotlin.LazyKt. Once no callers are left, the LazyHelper import can go from this file. A test should check two things: RewardViewModel is not constructed until viewModel.getValue() is called, and repeated calls return the same instance. A check that both Lottie views are animating after setup would cover the playback rename.